On the purnima (full-moon) day, the home-screen widget names the lunar fortnight wrongly. It shows Krishna paksha (कृष्णपक्ष) when it should show Sukla paksha (शुक्लपक्ष). This happens in both the Nepali-numeral and English texts. The Nepal Sambat line on the same widget already treats that day as the bright half, so the two lines contradict each other. The widget should place the full-moon day in the bright fortnight, matching the rest of the widget.

In BsWidget, cMasaFull is built from the lunar month name, a paksha word and the tithi name. The paksha word depends on tithi_npsr, which looks like a tithi counted from 1 to 30. The Nepali string tests tithi_npsr < 15, and the English one inside the isEngNum branch tests the same. So tithi 15, the full moon, falls into the Krishna half. The nsFull line next to it tests tithi_npsr <= 15 to choose "थ्व "/"Tho" versus "गाः "/"Gā ", so the same day is shown as the bright half there. One widget ends up showing two different answers for one date. Tithi 15 belongs to the bright half, so the paksha test is the one that is off by one.

The fix is to use <= 15 in both cMasaFull branches, so the boundary matches nsFull. I want to change both the Nepali and English branches together, or they will drift apart again. Pulling the boundary into a shared helper would be neater, but it is a one-character fix and the comparisons are all on adjacent lines. I keep it local, and I'd still check other screens that print the paksha for the same < 15 slip. Tithi 30 (amavasya) still falls into the dark half under either test. A test should fix a date whose tithi_npsr is 15 and check that the widget text shows Sukla/शुक्लपक्ष. It should also check a date at tithi 16 that shows Krishna, in both numeral modes.